When a worker batch-grabs inspection tasks from the rush list that a push opens, the grab is recorded locally, but nothing checks that the order also leaves the equipment work order pool. If the pool keeps listing an order that has already been taken, other workers see work they cannot claim. The wanted outcome is that a grabbed order no longer appears when the pool for that project is opened afterwards. The pool's own grab checks also need to hold once a grab leaves the pool empty.

Today the push-grab test offers task 5001, 电梯月度保养. It selects all rows, confirms, and waits for the rush list to empty. It then checks that grabOrdersTI.do was written with taskIds 5001 and that the local inspect task row has helpUserFlag '1'. It stops there and never looks at the pool. I can't simply add a pool check for 5001. The pool test for project 302 already asserts that its rows contain neither 电梯 nor 生活水泵, so an elevator task would be missing from the pool whether or not the grab removed it. So I'm switching the offered task to 5006, 消防泵季度保养. A fire-pump task is probably one the 302 pool would otherwise list, which makes its absence meaningful. I still need to confirm that in the fixture data.

After the grab I record how many getWorkOrderListTI.do requests have gone out. Then I open EquipmentRushOnlineActivity with mProjectId 302 and wait until that count rises, so I know the pool has fetched fresh data and isn't showing a stale list. After a short settle, I assert that its listview text no longer contains 消防泵季度保养. Waiting on the request count is better than a fixed sleep because it ties the check to the actual reload.

Taking another order out of the pool affects the pool test. Its grab assertions read the latest toast. The comment I'm adding there says that when a grab empties the pool, the latest toast is the pool's 没有更多数据 rather than 操作成功, so the toast assertion breaks. I'll count grabOrderTI.do requests instead, matched as granted or refused through the TestSupport.requests patterns, and check that each count goes up by one. Those patterns are unclear at a glance and probably deserve a comment. The ShadowToast import then goes away.